The target data selector and its neighbouring classes have small naming and style slips that make them harder to read and keep consistent. A field declaration ends with a doubled semicolon. A local variable is capitalised like a type. The default file format is passed as a bare "SQL" string rather than as a typed value. I want these tidied to normal Java conventions without changing what the screen does.

Right now `TargetDataSelectorController` declares `dsc` with a stray second semicolon. The save-file handler stores the dialog result in `ChosenFile`, which reads like a class name. The constructor calls `setFileFormat("SQL")`. The string call means the format is only checked at run time, and a typo there would compile silently. `DataTargetOptions` has a `FileFormatType` enum, so passing `FileFormatType.SQL` lets the compiler enforce valid formats. I need to confirm that `setFileFormat` accepts the enum. Every other caller that still passes a string, probably the format radio-button handlers, also needs a look and a matching update.

The same cleanup covers the other classes. `initalDirectory` becomes `initialDirectory` in `DatabaseSelectorController`, and a local in `findExistingFile` is renamed `existingFile`. `RemoveFile` becomes `removeFile`, which is public, so every caller has to be renamed with it. Behaviour should not change. A test should pin down that a new selector still defaults to a file target with the SQL format, and that choosing a file still stores it and shows its absolute path. Cancelling the dialog (a null result) should still leave things untouched.